A feed item that has started sliding open to show its trash bin is not treated as open until it has moved left by the bin's full width. During the opening animation it can therefore be handled as closed. An item should count as open as soon as its opening begins.

Today the open check only looks at geometry. If a trashBin exists, the item counts as open when view.getTranslationX() is at or below -trashBinWidth. With no bin it is never open. While the item is animating toward the open position, its translation has not yet reached that threshold. So for the whole animation the handler reports closed even though it has already committed to opening. Any logic relying on this check probably misbehaves in that window, for example closing or re-opening the item, or letting a tap through.

The handler already tracks which item is opening in feedItemTouchHandlerWithTrashOpen. The simplest fix is to treat the item as open when that field is this, or when the translation threshold is met. I keep the translation check for the case where the field is not set. I keep both conditions inside the trashBin null check, so an item without a bin still never counts as open. Whether the field is assigned when opening starts and cleared on close still needs a look, because this fix depends on both. A test should confirm that the item reports open mid-animation after opening is triggered, reports open at full translation, and reports closed once the field is cleared with the translation back at zero.